The bank card list screen identifies its list request with the bare number 14. The same number appears at the call site and in the handler's switch, and a comment warns that the two must match. Other screens use their own bare numbers the same way, for example 57 for the Taobao auth status, 24 and 46 in the loan screen, and 2 for registration. Nothing links those numbers together, so a typo or a clash between screens goes unnoticed. The bank card request should be identified by a shared, named request id that both the caller and the handler use, in line with the other screens.

Right now getBankCardList calls mApi.bankList with the literal 14, and the handler's switch on msg.what has a matching case 14. A comment sits beside the call only to remind readers that the two numbers must agree, and the constructor comment also talks about "request code 14". The handler first returns early when arg1 == -1, then parses the BANKLIST reply into BankCardListDTO. The only need is the magic number, because the two sites can drift apart and nothing shows which request 14 is.

The other screens are moving to a shared constants holder, RequestWhatI in conpoment.constants, for example REQUEST_WHAT_QUERY_AUTHSTATUS_TAOBAO and REQUEST_WHAT_LOANAPPLY. So I'll use RequestWhatI.REQUEST_WHAT_BANKLIST at both the call and the case label, rather than a private constant in this activity. A private constant would still let this id clash with another screen's id without anyone noticing, since no single list would show every id. A switch case needs a compile-time constant, so the field has to be a static final int. Its value probably stays 14 to keep Api behaviour unchanged, and that still needs a look when the constant is defined. Once the name ties the two sites together, the "must match" comment is no longer needed, and the constructor comment should say BANKLIST instead of 14.

While in the handler I'll write the handleMessage parameter as plain Message instead of android.os.Message. That only works if Message is imported, so I need to check the imports. The arg1 == -1 check and the parsing stay as they are.

A test could check that a reply posted with what set to the bank-list constant fills the adapter and hides the add button when the list has cards. It could also check that an arg1 == -1 message parses nothing.